Our divider decorations are created with bare orientation numbers, such as 0 or 1. A reader can't tell which number means vertical and which means horizontal, and it is easy to pass the wrong one. We want every call site to state its orientation by name, so the code reads clearly and stays correct. How the lists look should not change.

In this activity the reward list builds a DividerItemDecoration with the literal 1, and the preview list builds a SpaceDividerItemDecoration with the literal 0. Elsewhere, call sites use 1 for vertical lists built with a default LinearLayoutManager and 0 for lists laid out horizontally. So 1 probably means vertical and 0 horizontal, but that mapping only exists in the reader's head. The fix is to pass DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL. I use the basis library's own DividerItemDecoration, not androidx's, so that both decoration classes share one set of constants.

The one thing I must check is that VERTICAL and HORIZONTAL in that class really equal 1 and 0. If they don't, every list's spacing flips. This activity probably already imports that class, since it constructs one. Other call sites in the home, circles, appointment, version and comment screens need the same swap, plus an import where it is missing. No behaviour should change, so a layout check that the spacing stays the same is enough.